The handler classes for the device settings screens still use long, type-derived parameter names such as paramV2DeviceInfoSettingActivity and paramMessage. They read poorly and hide intent. Rename them to short, descriptive names across these handlers, with no change in behaviour.

V2DeviceCountdownHandler stores its activity from a constructor argument named paramV2DeviceInfoSettingActivity. Its handleMessage takes paramMessage and switches on paramMessage.what. The names only repeat the type, and the same pattern runs through the sibling handlers: the stream control, empty, detection area, safe plan and compound drawables handlers. I want them all to read the same way. The constructor argument becomes activity, assigned through this.activity because it shadows the field. The message argument becomes msg, which matches Android's own Handler convention. Where locals such as arrayOfString or arrayOfDrawable exist, they get names like times and drawables.

The rename is local to each method, so no callers have to change. The case bodies in the countdown switch probably still refer to paramMessage, though, so they need a look. The doc comments, including the shared elapsedSeconds note, stay as they are. Nothing in the behaviour changes, so the test is simply that the project compiles and the existing handler tests still pass.